The gauge renderer no longer fits the surrounding code. Drive pages now push frames as a different reading type through a differently named entry point. The range bar has become a general value bar and is no longer RPM-specific. Accent colours for a cell now come from a different lookup and a different field on the cell. Until the renderer catches up, the RPM and boost gauges neither build nor update with the rest of the dashboard. The behaviour should stay the same: accent tint, redline band, the smooth bar animation and the boost scale.

Right now the renderer builds either the RPM layout with a range bar (kind 1) or the boost layout with a series chart. When a gauge is used, its accent comes from `ThemeAccentLookup.forKey(cell.accentKey).color`, with a stray `accents.getClass()` null-check on a `ThemeAccent.Companion` local. Frames arrive through `bind(PidFrame)`. On the first frame the range bar gets its `maxRpm`, `redlineStart` and `redlineEnd`. On every frame it gets `severity`, a bar colour from `severityColor()`, and an animation from `shownRpm` to the new value.

The code around it has moved on. The drive fragment now hands a `Reading` to its page listeners. The interface method the renderer overrides is now `setListener(Reading)`. The range bar's fields are named for a generic value: `maxValue`, `startValue`/`endValue`, `status`, `statusColor()` and `progress`. Cell accents are read from `cell.okColor` and resolved via `SessionMetadataParser.findByKey(...).accent`. So I'm renaming the override and the bar accesses and switching the accent lookup in both the RPM and boost branches. I'm also dropping the now-pointless `accents` local and its `getClass()` call.

I'm keeping the logic itself exactly as it is instead of restructuring it. The bar is still cancelled and restarted from its current shown value, now `progress`, so it keeps moving smoothly from where it is and doesn't jump. A missing reading still animates the bar to 0. The redline band still runs from `redlineRpm` to max, only while `initialized` is false. The boost gauge keeps its -10 to 26 scale. One thing I still need to check is how `findByKey` treats an unknown or null `okColor`. The old `forKey` path had its own fallback behaviour. If the new one throws or returns null, dereferencing `.accent` would crash gauge construction, so I'll confirm it has a default entry.

Other places probably need the same treatment. That includes anything else implementing the view-provider interface or touching the old range-bar field names, plus callers still passing `PidFrame`. A test should do three things. First, build both kinds with a known accent key and assert that the gauge's accent override equals the lookup's `accent`. Second, send a reading with a missing RPM and check the bar animates toward 0 from its prior `progress`. Third, verify that `maxValue`, `startValue` and `endValue` are set on the first frame and not reset on later frames.